Our download tests only cover a finished download being deleted from the cache screen. Several behaviours users rely on have no coverage. A download that is running when the app is killed should resume at the next start and finish. It should stay with the account that started it, so another account never sees it and the file is not touched. Cancelling a running download should really stop it, with no row, file or downloader state left behind. Finished and running items should ask different confirmation questions. A downloaded period should play from its local file.

Today `confirmDelete` taps the row's `iv_delete` icon, clicks the positive button of the latest `AlertDialog` and idles the main looper. It returns nothing, so the one existing test never checks which question was asked. That matters because the cache screen has two pages: finished downloads on page 0 and running ones on page 1. Deleting a finished file and cancelling a running download are different actions, and the user should see "确定删除已下载的课程吗？" for the first and "确定取消下载吗？" for the second. I'll have the helper return the dialog message and assert the exact text at each call site. The icon ignores a tap that comes within 500 ms of the previous one, so a helper that can be called straight after another tap needs to sleep just past that window first. Otherwise the click is swallowed and the test fails for the wrong reason.

The new tests all begin the same way: log in a fresh user, open the periods of the owned course 101, tap `iv_download` on the recorded period and wait until a row exists. I'll factor that into one helper that returns the home activity. Each test gets its own phone number so the users never share rows. PlaybackTest can reuse the helper, along with `rows`, `cacheScreen` and `vodFile`, for its local-file check.

The hardest case is the restart. A Robolectric test cannot kill the process, so I have to imitate what a restart does. The downloader stops, the static singletons disappear, and `KJBApplication.onCreate` runs again. I'll call `release()` on the current `DownloadHelper`, then use reflection to null every static field on `DownloadHelper` and `VodDownLoader` whose type is the class itself. Limiting it to that type means I clear only the singleton instances and never touch constants or other statics. I could add a reset method to production code instead, but that puts test-only hooks into the app. I'd also have to keep it in step with whatever those classes cache, and the reflective loop follows the fields automatically.

For the resume test I let the download run for about 600 ms so it is partly done, then restart and keep running. I expect exactly one row, marked finished (`downloadStatus == 1`), and the vod file present on disk. Then a second account logs in, and both cache pages must be empty for that user. `rows()` must also be empty while the first user's file still exists. That pins down two things: downloads are scoped per user, and switching accounts does not clean up someone else's files. For cancellation I wait for the running row, confirm, and check that the adapter is empty straight away. After two more seconds of simulated time I check that no row has come back, that no file was written, and that `getAllStateList()` is empty. The delay is the point: a cancel that only hides the row would let the downloader finish and recreate both.

PlaybackTest gains an assertion and a new test. Online playback passes the vod id "1002" to `VodPlayerActivity`. Tapping a finished row on the cache screen passes the path of the local file instead, and the recording still loads its full length.

These tests probably fail against the current app. The downloader likely does not resume on a fresh start, may not scope rows to the logged-in user, and may leave its state list or a partial file behind on cancel. So the matching production changes in the download helper and the cache screen still need a look. The tests describe the behaviour I want, not what exists today.